When the selected farm changes, the map screen removes each of the old farm's polygons one by one and then clears the whole map, so the same cleanup happens twice. This should be simplified to a single cleanup that still leaves none of the old farm's shapes or markers on screen.

Right now farmChangedEvent sets the new farm and calls remove() on every entry in polygons. It then clears the list and, if googleMap is not null, calls googleMap.clear(). Since clear() already takes every polygon, marker and other overlay off the map, the loop is redundant. The one case to check is googleMap being null. The polygons are probably created through googleMap.addPolygon, so there should be none without a map, but I'll confirm that before dropping the loop. I prefer clearing the whole map over keeping the loop and dropping clear(), because the loop only handles polygons and would leave the old farm's markers behind.

I'll rewrite the comment so it says the map is cleared together with the polygon list, which stops orphaned shapes and markers from staying visible. A test should switch farms with polygons and markers already drawn. It should then check that the list is empty and that nothing from the old farm remains on the map.